The all-goods list screen in AllGood carries leftover naming noise that makes it harder to read and maintain. A local is misspelled "recommed", the goods id is held in a vaguely named "tmpGoodId", and the list-loader lambdas carry labels (load2@, load@, al@) plus an explicit labelled return that nothing needs. I want this cleaned up to match the tidying going on in sibling screens, with no change in behaviour.

In the item binder, the recommend badge is read into a TextView named "recommed", and its visibility is set from is_recommend. The goods id is captured as "tmpGoodId" and is used only in the root click handler that opens Goods with goods_id, cartNum and store. I'll rename these to recommend and goodId. The names are local to the binder lambda, so no other code depends on them. The one thing to watch is that goodId does not shadow anything the click closure needs. It is captured the same way tmpGoodId was.

The later lambdas passed to the builder are labelled load2@, load@ and al@. Only load2 uses its label, for return@load2 it.a("data"). A Kotlin lambda already yields its last expression, so writing it.a("data") alone keeps the same result. The other two labels are never referenced, and dropping them is inert. I'm leaving the sort mapping and the request parameters alone. There is no logic change to test beyond checking that the list still loads pages, shows the recommend badge only when is_recommend is "1", and opens the right goods detail on tap. A quick manual pass over each tab should cover it.